The case list test is flaky. It types a name search and applies the trial-level filter "二审" back to back. Answers to those searches can arrive out of order, so the list sometimes shows stale rows when the test checks it. The test should pass reliably.

Right now the test opens the case menu with menuExpand_img and calls setText("纠纷") on case_search_et straight away. It then waits for the filter list and clicks "二审" without waiting for the name search to answer. Each of these steps probably starts its own request. Nothing makes the earlier answer land first, so the list can end up showing the name-only results after the combined results have already arrived. The wait then passes or fails depending on timing. A different kind of timing dependence is being removed elsewhere, for example by pinning the reminder task's start and end times in the system reminder test to 8:00 instead of the current time, so it comes first in the day's list.

My plan is to apply the filter first and wait until the list shows only the second-instance cases. After that I type "纠纷" and wait for the combined result. The order matters less than the wait between the two steps, but doing the filter first lets the test check each narrowing step separately. The comment in the test needs to say why each step waits. Each wait condition has to match rows that only that step's answer can produce. Otherwise a late, stale answer could still meet the check, and the test would stay flaky.